The mall "buy goods" checkout screen no longer builds against the current shared modules. The routing helpers, base activity, view model accessors, payment manager, pay list fragment and order request all present a different surface from the one this screen was written for, and the sibling pickup-goods screens are being brought in line at the same time. Until it is updated, the checkout flow cannot ship. It should compile and behave as before: address selection, price recalculation, payment tracking, and routing to the success or wait-pay page afterward. The pay list's error tip also needs to attach to the screen's empty-pay area.

Right now the checkout activity imports `buildRoute`, `navigate` and `formatBigDecimalDefault` from the `app.common.core` packages. It overrides `layoutId` and `pageName` as properties and observes `viewModel.orderDetail`, `addressList` and `recalculatePrice` as properties. It opens the address list with `Router.navigationActivityForResult`, pays through `PayManager.payAction` with `setOnSuccess` and `setOnFailure` blocks, and fills the order request's `isChecked` from `payListFragment.isSmsVerify`. It also gives the pay list fragment the root layout through `setRootView`. Each of these names follows the older shape of the shared code, so the screen fails to build once the base classes and helpers take their current form.

In the current form, the routing helpers live in `app.config` and work as String extensions: `"/path".buildRoute(params)` and then `.navigate()`, or `Router.navigate(...)`. The formatter lives in `app.util`. `MBBaseActivity` expects `getLayoutId()` and `getPageName()` functions. The view model exposes its LiveData through `getOrderDetail()`, `getAddressList()` and `getRecalculatePrice()`. `PayManager.pay` hands its callback a handle that takes `doOnSuccess` and `doOnFailure`. The order request's field is `checked`, the fragment's flag is `smsVerify`, and the fragment takes an error-tip view through `rootViewErrorTip`.

I could add aliases or shims to the shared modules so the old names keep working. The pickup-goods activity and its success page are moving to exactly these forms, though, and keeping two spellings of the same API would invite drift. So this screen follows them. Analytics has to call `getPageName()` now that the property is gone, and the title "商城购买提交" stays the same.

Two spots need more than a rename. The first is the address list. With the for-result call gone, opening it is a plain `Router.navigate`, so the chosen address probably comes back over `LiveEventBus`, which this file already imports. I still need to check that this screen subscribes to the select and edit address events the way the pickup screen does. The second is the pay fragment. Its error tip now points at `binding.llEmptyPay`, not at the whole root layout. I need to confirm that view exists in `activity_buy_goods` and that the fragment is still created and added in `initView`, before any submit click reads `payType`, `appId`, `selectedCardId` or `selectedFlag`. Inside `doOnSuccess` and `doOnFailure` the implicit `it` shadows the outer callback's `it`, and `it.badge` must refer to the pay result. That compiles, but it is worth watching.

The related changes elsewhere include renaming the view model's `launchRequest` arguments to `block`, `success`, `error` and `isShowLoading`, and moving the repository call to `recalculatePrice`. The pickup-goods screens and the shop list adapter are updated too, and further files follow. The behaviour inside the callbacks stays the same: success tracks type 2 and routes to PickUpGoodsSucActivity with `id` and `tabName` set to "mallHome", and failure routes to WaitPayActivity with `moneyType` falling back to "1" when `currencyType` is null. Both paths still call `finish()`.

A test should pin down the following. The order request's `checked` mirrors `smsVerify`. Type 1 payment tracking fires before paying and type 2 only on success. Both outcomes route with the params above and finish the page. Tapping either address entry routes to AddressListActivity with `id` and `select` set to "1". Price recalculation still updates the express cost label, and a pay failure shows its tip in the empty-pay area.